The record editor screens for bottle feeding, pumping and diary entries share one view model, but it gives them no common way to save or delete from the top bar. Screens must know which background job belongs to which editor, and the typed editor states they read and the pumping record they assign are not exposed the way they expect. Deleting a pumping record also flags it as new instead of removed, so the sync treats it wrongly. Save and delete should work the same way from every editor, and a delete should leave the screen afterwards.

Right now the view model reaches the pumping record only through getSelectedRecord(). That method casts the shared record field and throws an UninitializedPropertyAccessException with the lateinit wording when nothing is set. It is read-only, but the pumping save and delete jobs read viewModel.selectedRecord as a property. The bottle-feeding pieces likewise expect states named bottleUiState, recordUiState and detailUiState, while the view model only holds the untyped uiState and dataSource. The mode number, 2 for bottle feeding and 3 for pumping, decides which editor is active, and anything else counts as the diary.

I will make selectedRecord a property. Its getter keeps the same cast and the same exception, and its setter writes record. I will add typed views over uiState and dataSource for the bottle editor, with recordUiState as an alias. The casts are unchecked because of erasure, so a wrong mode probably fails only when a value is actually read. I will then add save() and delete(navController), which choose the job by mode. The other option is to let each screen launch its jobs itself, but that spreads the mode switch across screens. For this to work, the jobs have to become suspend (CoroutineScope) -> Unit so they can be passed straight to launch on Dispatchers.IO. PumpingRecordSaveJob already takes only the view model, and PumpingRecordInitJob must set isRemoved instead of isNew. The diary save takes a snapshot of the state value before launching, so later edits do not leak into the write.

Edge cases: delete pops the back stack right away and does not wait for the job, which is still returned. A null navController just skips the navigation. The pairing of the bottle-feeding coroutines, where EditRecordSyncCoroutine runs for save and EditRecordSaveCoroutine for delete, is easy to get wrong, so I want to check those two classes against what each action should do.

Tests should cover several things. In mode 3, save must write through the pumping store, and delete must mark the record removed, touch it, store it and pop the back stack once. A diary save must use the state captured at call time. delete(null) must still launch the job. The selectedRecord getter must keep throwing when no record is set.